The class comment on Rutina18GymActivity is misleading. It says weeks two and four are "the week screens the first commit holds", which tells a reader nothing about which classes back those tabs. Name the fragment behind each of those weeks so the done-key mapping can be traced.

The Javadoc on Rutina18GymActivity describes routine 18's four week tabs. It lumps weeks two and four together as "the week screens the first commit holds" with done keys R18Frag21 to 25 and R18Frag41 to 45. That phrase points at history rather than code. Someone looking for where a done key is written cannot get from it to a class. The comment already calls weeks one and three "the week-four screen over their own day pages", so it is useful to know that week four is PrincipianteRutina18Fragment and week two is Rutina18MainFragment.

I'll only split that sentence so each week names its fragment and key range. The week one and three sentence and the R18Frag11 to 15 and R18Frag31 to 35 ranges stay as they are. Before writing it, I still need to check the tab setup in the class body to confirm which fragment sits at which tab position. This touches only the comment, so no behavior changes and no test is needed.